CheckAvailabilityRequest and the other WMS request and response models mark their JSON keys with an unclear `b_2` annotation imported from `k7`. The keys should be declared with Gson's standard `SerializedName`, so that field naming is readable and clearly tied to the JSON library the project uses.

Today CheckAvailabilityRequest tags each property with `@b_2("Materials")`, `@b_2("OrderNo")`, `@b_2("WMS_Job_SrNo")` and `@b_2("IsPlanDistr")`, imported from `k7`. What `b_2` does is unclear from its name. Probably the serializer reads it as the field-name annotation, but nothing makes that obvious. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. The `isPlanDistr = false` default and the property types stay unchanged, so the wire format stays the same.

The same swap is needed across the sibling models: GenerateMRNRequest, GenerateMRSRequest, SaveMaterialReconRequest, the PlanDist requests, the response classes and the job-serial-number requests. Each gets the same treatment. If any file still imports `k7.b_2`, it needs a look so the two styles don't linger side by side. I still need to confirm that the Gson instance used by the service layer honours `SerializedName`. A test should serialize CheckAvailabilityRequest and assert that the keys come out as "Materials", "OrderNo", "WMS_Job_SrNo" and "IsPlanDistr", with IsPlanDistr false when it is omitted.